The minute trend chart has several faults. When order-based buy and sell prices widen the price range, their fractional part is dropped, so the chart range can be slightly too narrow. The touched or crosshair position maps to the wrong minute. A model with no trading sessions keeps the previous model's minute count. Setting a null model crashes. The view stays subscribed to quote updates after it leaves the window and does not resubscribe when it returns. The chart should scale correctly, map touches to the right point, handle empty or null models, and stop or resume updates with its window.

In minute mode the view widens the price range using maxOrder and maxOrderAll as ten-thousandths above prevClose. It divides by 10000.0 and then casts to long, which throws away the fractional part before the values are compared with highPrice and lowPrice. For normal share prices that error is large enough to clip the range. I will keep buyPrice and sellPrice as doubles. Assigning them straight into highPrice and lowPrice means those fields probably already hold floating values, and I need to confirm that. In indexAtX the value (x - chartLeft) * totalMinutes / chartWidth is truncated, which gives the point before the one under the finger. I will add one and keep the existing cap at pointCount. A position outside the chart still returns 0.

loadTimeRanges resets totalMinutes only inside the branch for a non-empty tradeList. A model with no sessions therefore inherits the previous total, and indexAtX scales with that stale number. I will move the reset to before the branch. In the model setter, a null model is stored and then getItemCount is called on it at once, which throws. I will set pointCount to 0 and return early, so loadTimeRanges and addListener never run for null. The listener from the old model is already removed before the assignment, so nothing is left registered.

onAttachedToWindow and onDetachedFromWindow do nothing with QuoteSnapshot today. A detached view keeps receiving pushes and stays reachable from the listener registry. I will remove the listener on detach, and re-add it on attach only when trendData is non-null. Because the setter also calls addListener, I should check whether QuoteSnapshot ignores duplicate adds and tolerates removing a listener that is not registered. Tests should cover a fractional buy or sell price raising highPrice or lowering lowPrice, indexAtX at the left edge and at full width, totalMinutes being zero after loading an empty trade list, a null model setting pointCount to 0 without throwing, and listener registration across detach and reattach.